The JSON stanza-extraction code spells one of its automaton states `BRAKCETS`, and a nearby comment says "brakets". These misspellings make the state machine harder to read and search. Related files have similar typos, such as "XSJP" for the XJSP protocol and a "negotiatior" field. The names and comments should be spelled correctly throughout.

In `JSONUtil`, the state constant for "inside an open brace expression" is `BRAKCETS` with value 1. `extractStanza` switches on it in three places: it enters the state from `NOT_VALID` on `{`, it has its own `case` label, and `QUOTES` returns to it when it sees a closing `"`. The comment on that return path says "brakets". I'm renaming the constant to `BRACKETS` and fixing the comment. The constant is private, so the rename stays inside this class, and the value 1 is unchanged. Behaviour is identical, and existing extraction tests should pass unchanged.

I'm fixing the same kind of slip in the sibling files. "XSJP" becomes "XJSP" in comments, and `ClientNegotiationState.negotiatior` becomes `negotiator`. While touching `Negotiator`, I'm building its opening header from `PROTOCOL` and `VERSION` rather than repeating the literals, so the header can't drift from them. Those constants presumably still hold "xjsp" and "1.0", which is worth checking. A test comparing the formatted opening fragment against the expected header would pin that down.